The search engine name lookup in the settings screen gets in the way of building the app. It refers to the search engine type through a local value that holds the nested type itself, which Kotlin probably rejects unless that type has a companion object. The settings screen should keep showing the right localized name for Google, Bing, Sogou, 360, Toutiao, and Baidu as the fallback, and the code should compile cleanly.

`searchEngineName` takes a `SearchSuggestionData.SearchEngine` and matches its `mark` against the marks of the entries of `SearchSuggestionData.Companion.SearchEngineTypeEnum`. Any mark it does not recognise falls back to the Baidu string. To shorten the branches, the function first stores the nested type in a local `types` value. As the name suggests, that type is probably an enum class. An enum class has no value of its own unless it declares a companion object, so this assignment is probably a compile error rather than a shorthand. I still need to check how `SearchEngineTypeEnum` is declared. If it really is a plain enum, this one line blocks the whole module from building.

The simplest fix that keeps the code short is to import the nested type by its full path and name the entries directly in each `when` branch. I considered adding a companion object to the enum just to make the alias legal, but that changes another file for no behavioural gain. The mapping stays exactly the same: the same five marks map to the same string resources, and everything else goes to Baidu. Nothing else in this file should need to change. A test should check that each of the five known marks resolves to its own settings string and that an unknown mark resolves to the Baidu string.